The hand-written view binding classes, including the profile detail binding with its fifteen required children, look up each child through a project-local ViewFinder helper. That helper lives in two different packages (views and util) and is called in two styles. Lookups that go through findChildViewById also need an explicit cast on every line. I want every binding class to use the standard AndroidX view-binding lookup, so that all of them read alike and no longer depend on our own helper. Behaviour must not change: the same views are found, and the same missing view is reported when one is absent.

Right now ProfileDetailBinding.bind walks a labelled missingId block. For each of its fifteen children it sets id to the resource number, calls ViewFinder.findChildViewById(rootView, id), casts the result to TextView, ImageView or LinearLayout, and breaks out of the block if the result is null. The id variable therefore names the first missing view when the exception is raised. That structure is sound and I leave it alone. What I want to replace is the lookup itself. It comes from a project-local class imported as views.ViewFinder here, but as util.ViewFinder with a different method, find, in TwoColumnBinding and FragmentTabsBinding. Two copies of one small utility, with different call styles, is the real problem.

AndroidX already ships this lookup as ViewBindings.findChildViewById, the same call that generated bindings use. It is generic in its return type, so the explicit casts go away and each declaration fits on one line. That includes the LinearLayout lookups that are currently wrapped across two lines. Another option is to keep our helper and unify the two packages. That still leaves code we own for something the library already provides, so I prefer the library call. Calling rootView.findViewById directly is a third option. I reject it because the library lookup probably searches only the children of the root, and I want to keep whatever semantics the current findChildViewById has rather than quietly widen the search.

The point I have to verify is that equivalence. Before switching, I need to read our ViewFinder.findChildViewById and ViewFinder.find and compare them with the AndroidX method. Two things matter: whether the root itself is matched, and what happens when rootView is not a ViewGroup. If our helper behaves differently on either point, some binding could start finding a view it previously missed, or the reverse. The order of lookups and the id assigned before each one stay exactly as they are, so the reported missing id does not change.

Casting moves from an explicit cast at the call to an implicit one at the assignment through the generic return. A view of the wrong type still fails with a ClassCastException, just on the assignment rather than on the cast. Untyped lookups such as the View used for the included progress layout are unaffected. The ProgressIncludeBinding.bind call that follows them is unaffected as well.

This has to be done across every binding class that imports either ViewFinder, not only this one. That covers FormLayoutBinding, ImageTextRowBinding, TwoColumnBinding, FragmentTabsBinding, CardItemBinding and the rest. The import goes in the androidx group, beside the annotation imports. The build configuration also needs a look to confirm the androidx.viewbinding artifact is a dependency of this module. Once nothing references the ViewFinder classes, they are probably dead and can be removed separately.

A test should bind a complete inflated profile layout and check that every field is non-null and has the expected type. It should also remove one child at a time, or at least the first and the last in lookup order, and check that the exception names that id. It should cover a layout with two views missing, to confirm that the earlier one in lookup order is reported. Finally, it should pin down the root-versus-children behaviour I verify above, so a later change in the lookup cannot alter it unnoticed.